The shopping list relations no longer line up with the renamed link tables, whose list column is now `list_id`. Loading a shopping list with its items and assignees should work against the current schema. Each list should come back with its linked items and assignees rather than failing Room's compile-time checks.

ShoppingListData joins a list to its items through ShoppingListItemCrossRef and to its assignees through ShoppingListAssigneeCrossRef. Both junctions still name `shoppingListId` as their parent column. The cross-ref entities now store that property under `@ColumnInfo(name = "list_id")`, so the junction column no longer exists and Room will probably reject the relation at build time. The fix is to point both junctions' parentColumn at `list_id`. The entityColumn values (`shoppingListItemId`, `assigneeId`) keep their names.

The items relation also needs an explicit `entity = ShoppingListItemEntity::class`. Its element type is probably a wrapper like ShoppingListItemData, which now embeds the item entity and carries its own document relation, and Room can't infer the target table from a wrapper. ShoppingListToSync uses the same junction shape, so the two stay consistent. A DAO test should insert a list with two linked items and one assignee and check both collections come back populated. A list with no links should return empty collections.